InjectableFragment, our base for Hilt-injected binding fragments, and several sibling base fragments reference preconditions, component-manager, context-check, view-model-factory and ViewBinding types through packages that are not the Hilt and AndroidX libraries the app depends on. They do not line up with those libraries, so the fragments cannot be built or kept in step with them. These bases should use the real Hilt and AndroidX types, so that lazy component creation, one-time injection, context wrapping for inflated views and the Hilt view-model factory all behave as standard Hilt fragments do.

Today InjectableFragment pulls Preconditions, GeneratedComponentManager, a ContextChecker, a DefaultFactoryWrapper and ViewBinding from the packages checks, components, contexts, factories and viewbinding. It already imports FragmentComponentManager and ViewComponentManager from Hilt. It builds its wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. I want every one of these to point at what Hilt and AndroidX actually ship. That means Preconditions and GeneratedComponentManager from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, DefaultViewModelFactories.getFragmentFactory for the default factory, and androidx.viewbinding.ViewBinding.

I'll create the wrapper through FragmentComponentManager.createContextWrapper, the library's factory, and not call the constructor myself. That keeps construction in Hilt's hands. Writing local adapters around the odd packages would also work, but it duplicates library logic that can drift. The factory returns a ContextWrapper type, so assigning to the contextWrapper field, which is typed as FragmentContextWrapper, needs a cast. In onGetLayoutInflater no cast is needed because cloneInContext accepts any Context.

The contextReady flag has to keep its meaning, because it decides whether getContext hands out the wrapper while the base context is still null. The wrapper is still built only once, so later calls keep the first context. The sibling bases need the same treatment. BaseRecoveryFragment also replaces its manual mCalled assignment in onAttach(Activity) with a super call, and StartBaseFragment and NoneTrialBaseFragment switch from short method names like h(), o(), M() and G() to the framework overrides. Tests should check several things: the project compiles against the real libraries, injection runs once across repeated attaches, getContext and inflated views see the wrapper, view models resolve through the fragment's factory, and a reattach to a different activity still fails the precondition.